Our fragments use two different vocabularies for the same base-class operations. Some call members with unclear one-letter names (`a(...)`, `b`, `d()`). Others, like the topic web detail screen, use wrappers such as `activity`, `startFragment`, `wrapView` and `replaceFragment`. Reading or extending a screen means first working out which name means what, and the back-press override in one fragment looks nothing like the one in the next.

I want every detail and login fragment to use one consistent, descriptive set of names for:
- the host activity
- pushing a fragment
- replacing the current fragment
- wrapping the root view for swipe-back
- handling back presses

Behaviour must stay exactly the same.

In `TopicWebDetailFragment`, which extends `BaseWebFragment`:
- The title colour and the comment dialog both take their context from a field named `activity`.
- The back arrow and the missing-id path call `activity.onBackPressed()`.
- Users who are not logged in are sent to `LoginPhoneFragment` through `startFragment`.
- `onCreateView` returns `wrapView(binding.d())`.
- Back handling overrides `d()`. It lets the `WebView` go back in its history when it can, and otherwise defers to `super.d()`.

`LessonDetailFragment` and `PDFDetailFragment` do the same things through `b`, `a(view)`, `a(fragment)` and `d()`. The base fragments therefore expose the same operations under two naming schemes, and which one a screen uses depends only on who wrote it.

I'll settle on one descriptive set across the board:
- `_mActivity` for the host activity
- `start` to push a fragment
- `startWithPop` to replace the current one
- `attachToSwipeBack` to wrap the root view
- `onBackPressedSupport` for back handling

I could keep both the old and new names as aliases on the base classes. That would leave the ambiguity in place and let new code keep drifting, so I'd rather rename every call site. The consequence is that `BaseBackFragment`, `BaseWebFragment` and every subclass have to move together, including fragments I'm not touching directly. Anything left on the old names will fail to compile, so the build itself tells me what's left.

Edge cases to confirm:
- Each `onBackPressedSupport` override must still fall through to `super.onBackPressedSupport()`. For the web detail, that happens only when the `WebView` has no history. For lesson detail, it happens only when `VideoPlayerManager` doesn't consume the press.
- `LoginAccountFragment` switching to the phone login goes from `replaceFragment` to `startWithPop`. I need to check that this still swaps the current screen rather than stacking on top of it.
- Its `onDetach` clears the activity field by name, so that has to point at `_mActivity` too.
- Calls such as `binding.topBar.a(...)`/`b(...)` and `binding.d()` belong to the top bar and binding types, not the fragment base, so they stay as they are.

Tests should pin down a few behaviours:
- On the topic web detail, back navigates inside the `WebView` before popping the fragment.
- Tapping favourite or comment while logged out opens phone login.
- Swipe-back still works on the wrapped root view.
- On the account login screen, choosing phone login leaves the account screen off the back stack.